QuanotroObjectType defines equality but no matching hashCode, so equal types can land in different buckets of hash-based collections and lookups fail. Separately, building the SIP-14185 error for an invalid UID crashes with a NullPointerException when no required type was given, hiding the real error.

QuanotroObjectType has an equals method. Its tail returns false in some branch, and it probably compares typeName. There is no hashCode override, though. So two equal instances keep distinct identity hashes, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. I'll hash on typeName to match what equals most likely compares. I should check that equals really is keyed on typeName and that typeName can't be null. If it can be null, hashCode would throw.

In the UID-name parsing path, the catch turns SIP-14156 into a SipRuntimeException SIP-14185. To build it, the code calls requiredQuanotroObjectType.getTypeName() without checking for null, so a caller that passes no required type gets an NPE in place of the intended error. I'll pass null as the message argument in that case. Tests should check that equal types share a hash code, and that a null required type still yields SIP-14185.